The session request's fields are named username, firebaseToken and stravaAccessToken, which no longer describe what they carry. They should read email, notificationKey and stravaCode. Only this module needs to call fetchSession, so it should not be public.

Today fetchSession maps each Credentials subtype to a SessionRequestDto through a when with no else branch. LegacyCredentials fills username and password. RefreshToken fills refreshToken. StravaToken puts its token into stravaAccessToken. All three pass firebaseToken. The field names on the request should now be email, notificationKey and stravaCode, so the DTO probably needs those properties renamed in step. How they serialize onto the wire still needs a look. The Credentials subtypes keep their own property names, username, token and firebaseToken. I only change which DTO field they fill, so the callers that build credentials are untouched.

I also narrow fetchSession to internal. Any caller outside the module would break, so I need to check for one. Because the when is exhaustive, a new subtype still fails to compile until it is mapped. A test should check that each credentials kind produces a request with email, refreshToken or stravaCode set as appropriate, and notificationKey set from firebaseToken.